When the media scanner has to read a track's duration from the file itself and that read fails, the metadata retriever it opened is never released. Scanning a library with several unreadable files therefore leaks native resources. The retriever should be freed every time, whether the read succeeds or fails.

When the media store reports a duration of 0, the scanner creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path), reads extractMetadata(9) and parses the result. release() is called only at the end of the try. If setDataSource throws, or the toLong parse fails, control goes to the catch block. That block prints the stack trace and runs `continue`, so the retriever is never released. Each bad file leaks one native retriever for as long as the scan runs.

The fix is to create the retriever before the try and move release() into a finally block. That block runs even when the catch block does `continue`. Two things stay the same: skipping unreadable files and keeping the duration at 0 when the metadata is empty. A test should give the scanner a file that fails setDataSource and check that release() is still called and that the item is left out. A readable file should still get its duration and also be released once.